Error reporting in the app goes through two separate helpers. One is `logging.ErrorLogger`, with `showError`, `reportError`, `logError` and `log`. The other is an `ErrorHandler`, with `handle` and `report`. Call sites pick between them inconsistently, and several method names mean the same thing. For example, one activity uses `reportError` and another uses `showError` in the same situation. This makes it hard to know which call to use, and it is why user-facing errors behave unevenly. Please consolidate on `com.brinetro.eds.android.helpers.ErrorHandler` with one consistent naming scheme, starting with the kernel-module install activity and the other callers.

Right now `InstallKernelModuleActivity` imports `logging.ErrorLogger` and calls `ErrorLogger.showError(context, e)` from every catch block. These are in the file-selection path, in the install task's callbacks, in the cleanup that deletes the module file at `KernelModuleManager.getModulePath()` after a failed install, in the share-intent setup, and in the close-location helper that sets `res = false`. Elsewhere the same job is done by `ErrorLogger.reportError`, `ErrorLogger.report`, `ErrorHandler.report` and `ErrorHandler.handle`. The cause is simply two parallel utilities with overlapping vocabulary, and I want a single entry point.

I am settling on `com.brinetro.eds.android.helpers.ErrorHandler` with four verbs. `showError` covers both a context and a context-less overload, `logException` covers throwables that should only be logged, and `log` and `logWarning` cover messages. I could keep `ErrorLogger` as the canonical class and redirect `ErrorHandler` into it, but `ErrorHandler` is already used by the container and task code. Folding into it touches fewer conceptual owners. In this activity the work is a mechanical swap of the import and of each `showError` call, keeping the same argument, whether that is `this`, `context` or `m.context`.

For the other callers, the mapping has to keep each call's meaning. `reportError(ctx, e)` becomes `showError(ctx, e)`. `report(e)` and `handle(e)` become the context-less `showError(e)`. `logError(e)` becomes `logException(e)`, so that log-only paths, like the syncing case in `LocationOpenerFragment` and the shutdown cleanup in `EdsApplication`, don't start showing dialogs. The nested cleanup in the install failure path still reports both the original and the secondary exception. I still need to check that `ErrorHandler` actually exposes every overload used here, and then decide whether `ErrorLogger` gets removed once nothing references it.

Mostly the compiler will confirm this: if every reference resolves, the rename is complete. Beyond that, a test should check that `showError` with and without a context both reach the user-visible path. It should also check that `logException` only logs and never shows UI, because that distinction is the behavior the mapping must preserve.